The image-drawing code in XTable decides where an image goes inside a cell, and how it is sized, by comparing the renderer's placement type and alignments against bare integers such as 0, 1, 2, 3 and 4. Only the trailing comments say what each number means. This is hard to read and easy to get wrong, especially since vertical alignment skips 2. The code should express these cases in the renderer's own named vocabulary so it stays in step with XTableCellRenderer, and image layout and drawing should behave exactly as before.

Right now the image-painting path in XTable checks whether `renderer.getContentPlacementType(row, col)` is `!= 0` before it computes an offset position. It then switches on `getHorizontalAlignment` with cases 0, 1 and 2 for left, center and right. It switches on `getVerticalAlignment` with cases 1, 3 and 4 for middle, top and bottom. Finally it switches on the placement type again with 0, 1 and 2 for fill, clip and actual size. The meaning lives only in comments. Nothing ties these numbers to the values the renderer actually returns, so if the renderer's encoding ever shifted, this code would quietly lay images out wrong.

XTableCellRenderer already exposes named constants for these values: `LEFT`, `CENTER`, `RIGHT`, `TOP`, `BOTTOM`, `CONTENT_FIT_TO_CELL`, `CONTENT_CROP` and `CONTENT_OVERLAY`. I'll use them directly in the comparison and the case labels instead of adding local aliases or an enum. Local aliases would just duplicate the renderer's definitions and could drift from them. Switching to an enum would mean changing the renderer's API and every caller, which is far more than this readability fix needs. Because the constants are used as `case` labels, they have to be compile-time constant primitives, so the build will confirm that much. The same `CENTER` serves as both horizontal center and vertical middle, and that only works if it equals 1. That matches the old code, where both used 1.

The real risk is a value mismatch, since the build won't catch one. I still need to check in XTableCellRenderer that `LEFT`, `CENTER` and `RIGHT` are 0, 1 and 2. `TOP` and `BOTTOM` should be 3 and 4. `CONTENT_FIT_TO_CELL`, `CONTENT_CROP` and `CONTENT_OVERLAY` should be 0, 1 and 2. If any of these differ, the rewrite changes behavior instead of just renaming. The meaning of `CONTENT_OVERLAY` also needs confirming, because the comment calls that branch "actual size". The arithmetic, the clip save and restore around the crop branch, and the default case stay as they are, and no other file should need editing.

A test should render an image into a known cell rectangle for each combination of placement type and alignment and assert the drawn position and size. For example, a cell at x 100 and width 80 with a 20-pixel-wide image, centered horizontally, should land at 130, as the existing comment works out. Top, middle and bottom should give the cell's y, the centered offset, and the bottom edge minus the image height. Fit-to-cell should draw at the full cell size regardless of alignment. Crop should leave the graphics clip as it was before the cell was drawn.